In the Botany Pot export mixin, the wrapped inventory-insert handler names its Operation parameter `exact`. That is misleading: it is the wrapped original call, and the name gives readers no hint of that. Rename it to the usual, self-describing name so the fallback path reads clearly. Behaviour must stay exactly the same.

The `dc$cachedOutput` method wraps the `IGameplayHelper.inventoryInsert` call inside `tickPot`. It records the result count on the pot's mixin instance, then looks up a cached `IItemHandler` from `dc$output`. If that handler is null, it falls back to calling the wrapped operation with the same helper, level, destination, side and stack. Otherwise it inserts through `ItemHandlerHelper.insertItemStacked`. The `Operation<ItemStack>` parameter is called `exact`, which is unclear and does not say it is the original invocation. In MixinExtras wrap-operation handlers, `original` is the conventional name.

I'll rename the parameter and its one use in the null-handler fallback. Nothing else changes: the parameter stays in the same position, the injection target and method selector stay the same, and so does the fallback logic. Mixin matches handler parameters by type and order, not by name, so this is purely for readability. No other code should need updating. Existing behaviour tests for the fallback and the cached-handler path should still pass unchanged.